Several GameState fields have names that do not match what they hold. The AI search progress fields are named as if they drove an animation, and the same goes for cursor, clock and frame fields. That makes the engine thread and screen code hard to follow. I want the fields named for what they actually do, with behaviour unchanged.

In MinimaxThread, chooseMove resets GameState.animationProgress. It then sizes GameState.setAnimationDuration from the count of legal moves, and clears GameState.animating at the end. The depth-1 loop reports each root move through setAnimationProgress. None of this is animation. It is the progress indicator for the engine thinking through root moves, and the other GameState names (cursorRow holding an x, scores holding clocks, directions holding flip frames) are equally misleading. So the engine should use thinking, thinkingProgress, setThinkingSteps and setThinkingProgress.

This is a pure rename, so the logic stays the same. The progress still updates only at depth == 1, and the flag is still cleared after the catch, even on exception. I have to update every caller, including StartupThread, GameScreen and the test, which should keep checking that thinkingProgress ends at its expected value and that thinking is false after the AI moves. The setters in GameState probably need renaming alongside their fields. Any other users of the old names still need a look.